The push notification receiver still depends on the old support library and builds its tap PendingIntent without declaring mutability. On Android 12 and later that call throws, so notifications cannot be posted. It should work on current Android versions and the AndroidX dependency.

The receiver builds a notification with NotificationCompat imported from android.support.v7.app. It wraps a broadcast Intent carrying the push result in a PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT, sets it as the content intent and posts the notification. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The support import also blocks a move to AndroidX, which probably happens in the build files alongside this. I switch to androidx.core.app.NotificationCompat, which has the same builder API.

I pick FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in this intent later. Its extras are set before the PendingIntent is created, and FLAG_UPDATE_CURRENT still swaps them for the newest result on the shared request code. FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk, and maybe add a Build.VERSION check. A test should post a notification on API 31 or later without an exception, and tapping it should deliver the latest result.